When several videos are picked for a classic route in the yard creation step-3 screen, the route's media list can end up with repeated entries and uploads can start more than once. Separately, a late upload callback for a route position that no longer exists can crash the screen. Each picked video should be added and uploaded exactly once, and stale positions ignored.

In the video result handling, the block that sets each videoInfo's parent position and desc flag is probably a loop over videoInfos. Right now the addAll(0, videoInfos), setResourceInfoList, notifyItemChanged and MediaUploadingService.startUpload calls sit inside that block. So for N selected videos the whole list is prepended N times and uploads start N times. I'll keep the per-item setup inside and move those four calls after it so they run once for the batch. Appending single items inside the loop would also work, but prepending the batch once keeps the existing order and issues one notify and one upload call.

In the handler that maps a videoInfo back to its route, the guard checks routeList.size() < parentPosition. That lets parentPosition equal size through, and then routeList.get(parentPosition) goes out of bounds. That can happen when the route list has shrunk since the upload started. Changing the check to <= closes that gap. Tests should confirm that picking two videos adds exactly two entries and one upload batch, and that a parentPosition equal to the list size returns quietly.